In this executor method, the two queries that build the consumer list (ps0 and ps1) use default forward-only result sets. They ignore the browse mode the method already works with, so callers that need to scroll or reposition over the results cannot. Both queries should honour the configured browse mode and stay read-only.

Right now both ps0 and ps1 are prepared from the complete SQL text with the single-argument prepareStatement. That gives the driver defaults: forward-only and read-only. nBrowseMode probably already holds a ResultSet type constant chosen earlier in the method or passed in by the caller. Because it never reaches these statements, any later scrolling, absolute positioning or backward reading of the result sets would fail. The fix is to use the three-argument prepareStatement overload with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency, since this code only reads.

I am changing both statements the same way and leaving setMaxRows(0) and the exception handling alone. I still need to confirm where nBrowseMode gets its value, that it is always a valid TYPE_* constant, and that ResultSet is imported. Some drivers quietly downgrade scroll-insensitive to forward-only, so a test should prepare a statement with a scrollable mode and check that the result set can scroll and that getType returns the requested type.